Wrapping a present with a stack of items in the centre slot puts the whole stack into the present, yet the craft only takes one item from that slot. The remaining items stay in the grid, so the player effectively duplicates items. A present should contain exactly one item from the centre stack, and that single item is what the recipient receives.

Right now the recipe's matching step writes the entire centre slot stack, count included, into the "hidden_present" tag with func_77955_b. With two diamonds in slot 4, the present records two, while the normal craft only consumes one and leaves the other in the grid. I'll copy the centre stack with func_77946_l, set its field_77994_a to 1, and write that copy. This keeps the item's damage and tags while fixing the count. I copy rather than change the slot's stack in place, because changing it in place would quietly empty the grid and break how consumption works.

In the present test, the hidden_present count assertion changes from 2 to 1. I'll also add an assertion that slot 5 of the bench container still holds one diamond after crafting, so the count leftover in the grid is pinned down. The delivery test now expects the recipient to receive a stack of 1 instead of 2.